When a slip is saved, a copy goes into the statistics tables, but the copied bets are not tied to that stats slip. Each stats bet is filed under the id the bet held on the ordinary slip, not under the id of the stats slip just created. The statistics can therefore pair bets with the wrong slip, or with none, and per-slip figures come out wrong. After a slip is saved, every stats bet should belong to the stats slip made for it in the same save.

In the save path of SelezionaCampionati, the code first writes the slip to the stats tables with SchedineDB.creaSchedinaStats. It then calls SchedineDB.getLastIDStats(mk) and ignores what it returns. Next it loops over schedina.scommesse and calls creaScommessaStats for each bet, passing schedina.scommesse.get(i).id_schedina as the parent id. That field is probably the id of the slip in the ordinary slip table, or it may be unset. The stats table has its own id sequence, so the two only match by chance. The call to getLastIDStats that nobody reads shows that the return value was meant to serve as the parent id.

The fix is to store the result of getLastIDStats in a local variable, such as ultimoIDStats, before the loop. Each creaScommessaStats call then uses that variable as its parent id. The other option is to overwrite id_schedina on each bet, but that would change the in-memory slip that other code may still read, so I will use a local. getLastIDScommesseStats inside the loop is also called and its result thrown away. It does not affect the link between bet and slip, so I will leave it as it is.

One edge case is that getLastIDStats has to run straight after the insert, on the same data, so that it returns this slip's row. The stats code that reads bets back by slip id should then join correctly, though I still want to check how it queries them. A test should save a slip with several bets, then check that every stats bet carries the id of the new stats slip. It should also cover the case where the ordinary and stats id sequences have drifted apart.